The overtime work list adapter colours its bottom status label through `PhoneUtils.getInstance().getColor(...)`. Other adapters and screens are moving to `PhoneUtils.getContext()` for colour lookups, and this adapter should follow so it keeps building against `PhoneUtils` as it now stands. Each status must still show the same text and the same `red_delay` colour: "已超时 " (with its trailing space), "超时完成", "超时关闭" and "已关闭". Nothing visible to the user should change. Only the way the colour is obtained moves in line with the rest of the codebase.

In `MyWork_overtime_Adapter`, each `jobStatus` branch ("0", "1", "2", "98", "99") sets a label on `tv_bottom_info` and then colours it with `PhoneUtils.getInstance().getColor(R.color.red_delay)`. The sibling adapters `MyWork_finish_Adapter` and `MyWork_check_Adapter`, and also `ReleasePermitListActivity`, are moving the same call to `PhoneUtils.getContext().getColor(...)`. In another place, the network check is moving to `NetUtils.isConnected` and the API factory to `ApiClient.createService`. It looks as if the utility layer is being reorganised. `getInstance()` is probably no longer the way to get a colour-capable object from `PhoneUtils`, so this file has to use the same accessor or it will likely stop compiling.

The simplest fix is to swap `getInstance()` for `getContext()` at the five call sites and leave everything else as it is. I could also pull the repeated colour lookup into a local variable, or pass a context in through the adapter. I'm not doing either. The sibling adapters keep the inline pattern, so a mechanical swap keeps the files consistent and easy to review. One thing still needs checking: `getContext()` is assumed to return an application-level `Context`, and `Context.getColor(int)` needs API 23. The minSdk should be confirmed before I rely on that. If it is lower, `ContextCompat.getColor` would be the safe choice, but I would then have to apply it across all the touched files, not just this one.

Behaviour should not change. Statuses outside the five handled ones still leave the label as it was last bound. The "已超时 " text keeps its trailing space, and "1" and "2" both still read "超时完成". A quick render check or test should confirm that each status produces its expected text in `red_delay`, so the colour resolved through the new accessor matches the old one.